Notification settings for matches, teams and competitions are read and written through the layout manager on AppServices, which has nothing to do with screen layout. Callers should reach these settings through a dedicated notifications accessor, so the layout manager's role stays clear.

Right now NotificationEventSet gets its available mask for types 0, 1 and 2 from AppServices.getInstance().getLayoutManager(). It also gets the match's flags and mask map there. The same holds in F24, both TaldaTixFragment variants, MatchesFragment2, MatchData, AllCompetitionsFilterAdapter, TeamExplorer and the MatchDetailsTest assertions. Notification state sitting behind the layout manager is just the wrong owner. I want every notification call, including getNotifications, setMatchNotifications, setTeamNotifications, setCompetitionNotifications, getMatchMask and isTeamEnabled, to go through getNotificationsManager() instead.

I am keeping the method names and arguments exactly as they are, so each call site only changes the accessor it uses. Any behavior change is therefore probably in the manager's wiring, not in the callers. The default branch in the type switch and the early return before the flags read stay as they are. I still need to check that getNotificationsManager() is never null at startup and that no leftover layout-manager notification calls remain. The existing MatchDetailsTest favourite and notify assertions, with their accessor updated, should keep showing that notifications turn on and off with favouriting.